An invoice that has already been red-flushed can still be re-printed, and so can its goods list. That makes a second paper copy of a voided invoice. Re-printing either one for a red-flushed invoice should be refused with the toast "该发票已经冲红不能进行补打", and the user should stay where they are.

After a red invoice is issued against 00000993, the test already checks that the printout carries -80.00 and 负捌拾元整. It also checks that the flow leaves InvoiceRedActivity and InvoiceDetails. Nothing covers what happens when someone goes back to the original and asks for a re-print. The re-print paths probably only check that the invoice exists and never look at its red-flushed state. I want both entry points blocked. The first is re-printing the invoice itself through button_save on the looked-up record. The second is re-printing its goods list through tv_nventory and then btn_menu.

In the test I press back up to three times until the screen is MainActivity, so the loop neither overshoots nor hangs if the flow lands on a different screen. Then I look up 00000993 through tv_invoice_uses_dozen and try both re-prints, expecting the same toast each time. Whichever screens handle those two re-prints still need a look, and each of them needs the red-flushed check. Ideally the test would also confirm that app.printed() gains no new output.